The login helper no longer compiles against the shared Firebase helpers. The phone sign-in credential can now be null, and the Google credential builder is now called on the token string. Both login paths need to build again. A missing phone credential should give a clean login failure, not a crash.

In the Firebase phone path, I call exchangeFirebaseIdTokenByFirebaseAuthCredential(TAG) directly on authCredential. The credential is probably nullable now, so that direct call no longer type-checks. In the Google path, I pass googleLoginResult.externalPlatformToken as an argument to createFirebaseGoogleAuthCredential. That helper is probably now an extension on the token, so the call has to be made on the token string instead. The same kind of signature cleanup is going through other call sites, such as convertToJson, the dialog parameter names and the picks distance helpers. So this looks like alignment at the call sites, not a change in behaviour.

For the phone path I use a safe call and don't add a separate null check. The very next line already returns LoginResult.NULL_FIREBASE_ID_TOKEN when firebaseIdToken is null. A missing credential therefore falls into that existing failure path, and I don't need a new result code. A test should check two things. A null credential must return NULL_FIREBASE_ID_TOKEN without calling the JWT exchange. The Google path must still produce googleFirebaseIdToken from the external platform token.